The user homepage screen goes stale when it is refreshed. Say a profile field is empty, so its row (signature, school, major or job) is hidden. If a later refresh brings a value for that field, the row stays hidden. When viewing another user's page, the small edit marker next to the edit button still shows even though the edit button is hidden. The invite code's action label also never changes back to "复制" once it has shown "去生成". Each refresh should redraw these parts to match the current data.

Right now the profile-field block in UserHomepageActivity only ever hides rows. If mUser.getSign(), getSchool(), getMajor() or getJob() is empty, the row gets GONE. If the field has a value, the code sets the text and never touches visibility. The comment above the block admits that a hidden row is never shown again. The invite-code label behaves the same way. When inviteCode.state == 1 it sets tv_personcenter_copycode to "去生成", but no branch sets it back. So after the code moves to unused, the label probably still says "去生成". The branch for a non-own profile hides tv_me_edit but leaves tv_me_editflag alone, so the flag can linger next to an edit button that isn't there.

The fix is to make each branch state its full result instead of relying on what the view held before. Each non-empty field also sets its rl_personcenter_* row to VISIBLE. The unused invite-code branch sets the label to "复制", which I'm assuming is the layout default. tv_me_editflag is hidden together with tv_me_edit. I also need to rewrite the comment to match. I'd rather do this than rebuild or re-inflate the views on each refresh, because it keeps the existing update path and only fills in the missing branches. Whether the own-profile branch shows tv_me_editflag again when you switch back still needs a look.

Tests should refresh the page twice, first with an empty field and then with a value, and check that the row comes back. They should cover the invite label going from used to unused. They should also assert that the edit flag is gone on another user's page.